Tests that need the app's background service build their own copy with Robolectric on top of the one the app already starts at launch. The result is two instances, duplicated set-up such as the default city being stored twice, and tests that don't match a real device. Tests should use the single service the app itself started.

Right now the test helper `started()` in NorviDorServiceTest calls Robolectric.buildService(NorviDorService.class).create() and then settles the session. Meanwhile AppSession.runStartedServices already drains every start the app has recorded and builds a fresh service for each intent. So the test inspects an instance the app never uses, and each repeated start makes yet another instance. A device behaves differently: it keeps one instance per class, and a later start only delivers the intent to it. I'm changing AppSession to keep one running instance per class name, reset whenever the Application changes, and to expose it through a `service(Class)` lookup. `started()` then settles and returns that instance rather than making its own.

I prefer this to keeping a local buildService call, because a local build never matches what the app touches. The lookup returns null if the app hasn't started the service, which is worth remembering. Other tests that build the service by hand (ChineseMedicineAreaTest, CenterServicesTest, SelectCityTest) lose those calls. Because the service now runs from launch, the exam-centres expectations in SelectCityTest move to the default city, and the pick switches to 杭州.